The skill classes freeze the game during an effect by saving `game.elapsedTime` and `game.spawner.spawnClock.x`, but their fields and comments call these "camera Y/X" or "speed". Nothing here is a camera, so readers are misled about what is being held. Rename the fields and comments to match the values they really keep, consistently across all skills, with no change in behaviour.

In this skill, `start()` copies `game.elapsedTime` into `savedCameraY` and `game.spawner.spawnClock.x` into `savedCameraX`. Every `update()` writes both back, so the two clocks stay pinned for as long as the skill runs. The comments "save the camera position" and "update camera" go along with the names. That misleads anyone who goes looking for camera logic here. `PowerSkill`, `MagnetSkill`, `TypeSpreadSkill` and `CoinRainSkill` repeat the same pattern. `HoldSkill` and `RewindSkill` already use `savedTime` but call the spawn clock `savedSpeed`, which is also wrong.

I'll rename the fields to `savedTime` and `savedSpawnClock` everywhere. That matches the existing `savedTime` in `HoldSkill` and `RewindSkill`, and it names the spawn clock by what it is. The comments change to "save the clocks" and "hold the clocks". I could pull the save and restore into `Skill` itself, but that is a larger change to behaviour and structure, so I'll leave it for another time. Both fields are private, so nothing outside each class needs updating. Behaviour must stay exactly the same. A test showing that both clocks hold steady during any active skill should pass unchanged.